The AppLovin MAX fullscreen agent no longer matches the load-state contract that the bidding unit reads after a load, so the adapter does not build. It must expose its stored ad and load failure under the contract's current names, and its unit must stay reachable from Java code.

Today AppLovinMaxFullscreenAgent implements AppLovinBiddingUnit.AdLoadState with a property called `error`. In onAdLoadFailed, the `error` callback parameter shadows that property, so the code has to write `this.error`. The unit reads this property to pick its failure path, and it treats codes -1000 and -1001 differently from 204. AdLoadState now names the property `loadError`, which says it holds the last load failure and no longer clashes with the parameter. So I rename the override and both places that assign it. The banner agent gets the same rename. I also mark `unit` with @JvmField so Java callers can read it as a plain field. Other Java code probably relies on that, which still needs a look.

I keep the current behaviour as it is. The ad and the error are stored before onAdLoaded or onAdFailedToLoad fires, and each result clears the other field. A test should check two things. After a successful load, `ad` is set and `loadError` is null. After a failed load, `ad` is null and `loadError` is the MaxError that was passed in, so the unit's code-based branching still sees it.